The shadow that stands in for LocalActivityManager when a screen hosts activities in tabs does more than it should. Besides starting each tab's activity, it keeps its own idea of the "current" activity, which is simply the last tab content asked for, and answers getCurrentActivity with that. It should only take over starting tab content and otherwise leave the manager alone. Separately, one line of the class comment runs past the line width.

Today TabContentActivities intercepts startActivity(id, intent). It looks up the activity already started for that id. If there is none, or its intent does not filterEquals the new one, it builds the activity with Robolectric through create, start, postCreate(null) and resume, stores it under the id and returns its window. As a side effect it writes the result to a `current` field, and a second @Implementation returns that field from getCurrentActivity. That answer means "whatever startActivity touched last". It is kept apart from the platform's own tracking, and it exists only because this shadow set it. The only thing I actually need from the shadow is a window for the tab host to show. So I make the looked-up or newly built activity a local in startActivity and drop both the field and the getCurrentActivity override. Keeping the override and tightening its meaning would still leave the shadow owning state it does not have to own. After this, getCurrentActivity falls through to the real LocalActivityManager. It probably returns null there, because the real startActivity never runs. I still need to check that nothing in the harness, and no activity we drive through ActivityGroup, depends on it.

The caching stays the same. Asking again for the same id with an equal intent reuses the activity, and a different intent rebuilds it. A test should pin that down. I also rewrap the class comment so no line exceeds the width, with the wording unchanged.